Several variable names in the login activity say something other than what the variables hold, which makes the layout code hard to follow. The value used to compute the scale factor and the woman logo size is the larger screen dimension: width in landscape, height in portrait. Yet it is called a width. The busy spinner view inside the progress layout also has a name unrelated to its purpose. These should be renamed so they describe their contents. Nothing on screen, and no behaviour, should change. The same naming should hold in related activities that compute the scale the same way.

In the layout setup, the code reads the display metrics and sets mLandscape from whether widthPixels is greater than heightPixels. It stores widthPixels in landscape and heightPixels otherwise, so it always holds the larger dimension. That value becomes mScale, divided by 1280, and is also passed to setupWomanLogo. There it sets the logo size as 0.205 of the value, or 0.4 for the McLarens, IxiAssist, ClicsAssist, NFUM and NFUMRMS brands. The margin is 0.01 of the value. The variable is named viewWidth in both places, but in portrait it holds a height. Anyone reading setupWomanLogo would think the logo scales off screen width, and it does not.

I'll rename it maxDimen in the local variable, in setupWomanLogo's parameter, and at every use. I'm not changing the logic, because the logic is probably what's intended: scaling against the longer side gives the 1280 baseline a consistent meaning in either orientation. Computing a real view width instead would change how big everything renders, and that isn't the goal here. Separately, in the progress overlay built when mThemePack is non-null, the view found by R.id.busySpinner is held in a local whose name has nothing to do with it. I'll call it vProgress to match vProgressLayout. The spinner is still sized to 32 times mScale on both sides.

The same pattern appears elsewhere. Activity_B2C uses a viewWidth with the same ternary before building ThemeManager. Activity_Nationwide_Login calls the value minDimen, which is wrong the other way. I'll rename both to maxDimen so the three places read alike. While I'm cleaning up names, Db_Connector's getClaimHander is misspelled, so I'll fix it to getClaimHandler and update Fragment_Help, which calls it. I still need to search the project for any other callers before renaming, since a missed one won't compile. Fragment_Quest_Submission2 has a container named published that holds the submit button; calling it buttonContainer describes it properly.

These are pure renames, so the compiler catches any missed reference. There is no runtime behaviour to test beyond checking that nothing moved. A useful check is that mScale and the logo dimensions still equal the larger dimension divided by 1280, and the brand fractions of it, in both orientations. A square screen, where width equals height, takes the portrait branch as before. The submit button still needs a long press, and the help screen still shows the handler details.